The group-device screen binds its name field through a bare integer resource ID (2131297012) rather than a named R.id reference. The binding breaks silently if resource IDs get renumbered, and the number tells a reader nothing. The binding should reference the view by its resource name.

In the view binding for DeleteGroupDeviceActivity, every field resolves through a named R.id constant except textName, which passes the literal 2131297012 to Utils.findRequiredViewAsType. The activity's own @BindView for textName uses the same literal. Whenever R is regenerated with different numbering, that number can point at a different view or at none, and nothing at compile time catches it. Nearby code in GroupListRecyclerViewAdapter has the same habit with colors, mipmaps and a layout. I am converting those literals to named references in the same pass.

The fix is to use R.id.textName in both the @BindView annotation and the binding class so the two stay in agreement. Updating only one of them would let them drift apart. I probably need to confirm that the layout actually declares an id named textName; otherwise the reference will not compile. The check worth pinning down is that the screen still inflates and the text field resolves to a TextView. That shows the name maps to the same view the old number did.